The shared comment-list base fragment has to know about two concrete screens, the game collection comment conversation and the article detail, just to skip filter-bar pinning while scrolling. That couples a common base class to feature code and blocks moving those screens into their own modules. The base class should stop depending on them. Both screens must still never pin the filter bar.

Today the scroll listener in BaseCommentFragment returns early when the fragment is a CommentConversationFragment, a GameCollectionCommentConversationFragment or an ArticleDetailFragment. Only after that check does it look at findFirstCompletelyVisibleItemPosition to decide on pinning. The ArticleDetailFragment check brings in an import from the app.article.detail package, and the game collection check does the same from its feature package. That is the wrong direction for a base class to depend. I plan to cut the check down to CommentConversationFragment, which is in the same comment area. I will also trim the comment so it only describes conversation screens.

Once the early return is gone, the article detail and game collection conversation fragments would run the pinning logic. So those subclasses, probably in other files, need to opt out themselves. One way is to skip the filter bar or the listener, or to override the relevant behaviour. I still need to check each one. A test should scroll each of those two screens and confirm the filter bar stays put. A normal comment list should still pin as before.